The RouteMarkerOverlay constructor takes route parameters named latLonPoint, latLonPoint1 and list. These names say nothing about which point is the start, which is the end, or what the list holds. Readers should be able to tell each argument's role from its name without changing behaviour.

RouteMarkerOverlay's constructor takes an OrderDetail and then passes everything else to DriveRouteOverlay unchanged and in the same order. The comment above it already says so. The parameters are called latLonPoint, latLonPoint1 and list, so a caller has to guess which LatLonPoint is the origin. I'm renaming them to start, end and throughPoints. That matches the usual order for a drive route overlay: start, then end, then waypoints. I should still confirm this against DriveRouteOverlay's own parameters rather than assume it.

This is a pure rename. The super call stays in the same argument order, and orderDetail is still assigned, so nothing changes at runtime. I'm leaving the raw List type alone, because narrowing it could break callers that pass a differently typed list. Call sites don't need edits. Alongside this I'm giving readable names to the parameters of the item-click listener for the order list. No new test is needed, but it is worth checking that routes still draw from the start point to the end point.